Across the business/presenter classes, the session-expired and logged-in-elsewhere status codes 101 and 105 are written as bare numbers in every response handler. Readers can't tell what they mean, and a change to either code would mean hunting down every copy. Give them one named, shared definition that every handler uses.

In BusLineBusiness the response callback checks status 0 for success. It then treats 105 or 101 as a login problem and calls LoginErrService.showDia with the message. Anything else goes to the view as an error. The same 101/105 pair is copied into many other business classes, such as BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness and ProfileBusiness. Some list the two codes in the other order, and some set msg.what to 401. Nothing names them.

I'll refer to them through the project's Constraint class in the Model.Constraint package. From the pairing, 105 probably means "logged in on another device" and 101 means "must log in again". A local constant per class would just copy the duplication. Each file needs the import, and the constants must keep exactly 101 and 105 so behaviour doesn't change. The order of the operands doesn't matter. The thing to check is that 101 and 105 still open the login dialog, and that 0 and other codes behave as before.